On the login screen, tapping one-key login when the phone-state permission is not yet granted shows the system permission prompt, but granting it does nothing. The user has to tap again. One-key login should go ahead as soon as the permission is granted.

Right now `oneKey()` calls `LoginActivityPermissions.requestPhoneStatePermission(this)`. When the permission is missing, that calls `ActivityCompat.requestPermissions` with request code 4. The activity never overrides `onRequestPermissionsResult`, so the result is dropped and `openOneKeyLogin()` only runs on a later tap. I'm overriding `onRequestPermissionsResult` in `LoginActivity`. It calls super first, then hands the request code and grant results to a static result handler in `LoginActivityPermissions`. That handler checks for code 4 and `PermissionUtils.verifyPermissions`, then calls `openOneKeyLogin()`. This keeps the request code and the grant check in the helper class, not duplicated in the activity. It also matches the handler being added to `UserSettingPermissionHelper`.

On denial, or on any other request code, nothing happens, so no toast appears. The test should first deny `READ_PHONE_STATE` and tap one-key login. It should check that the request asks for exactly that permission, that a permission-request activity starts, and that no toast shows yet. Then it should deliver a granted result and check that the "unavailable" fallback toast appears.